The sales history screen should take its layout binding from the new `databinding2` package, where its layout is now called `PropertySalesHistoryDetailsBinding`. The fragment still uses the old generated binding, which leaves it out of step with the relocated layout and probably stops it compiling.

Right now `SalesHistoryFragment` imports `FragmentPropertySalesHistoryBinding` from `app.databinding` and holds it in a lateinit `binding` field. Its layout binding is now generated under `app.databinding2` as `PropertySalesHistoryDetailsBinding`. I could rename every use of the type in the fragment, but an import alias keeps the old local name `FragmentPropertySalesHistoryBinding`. That way the field declaration and any inflate or bind calls further down stay as they are, and the change is a single line. Where the layout inflates, I still need to check that the new class exposes the same view ids, since a renamed id would break property access on `binding`.

While I'm here I'll give the empty `companion object` an explicit `{}` body so it reads as deliberate. It behaves the same either way. Other files, probably the layout XML and the build setup for the new package, change alongside this. A smoke test that inflates the fragment and confirms the sales list RecyclerView is bound would pin the change down.